The shared test start-up helper fakes a sign-in by writing a session, cookies, the logged-in flag and a tutorial preference directly, with a fixed user id. This bypasses the app's own login path. Tests should reach the logged-in state through the app itself and not depend on that fixed id.

Right now `AppStart.logIn` pulls beans from Koin and builds a `Session` from a fixed cookie string with `USER_ID=1`. It saves the session through `SessionHandler` and sets cookies via `UserCookieManager`. It then marks `UserStateManager` as logged and turns on the `TutorialActivity$Show` preference. The alerts test already reports the login the way the page does, through `activity.viewModel.getUserStateView().isLogged(...)`, so this helper duplicates state the app should set itself. It also ties the test to "private-user-1", which is why that assertion carried a long diagnostic built from the backend log, the pusher connections and `UserProvider`. I'm deleting the helper rather than adjusting it, and I still need to check whether any other test calls it.

In `MainScreenAlertsTest` I'm changing three things. It will assert only that the subscribed channel starts with the "private-user-" prefix. It will trigger the event on the channel that actually got subscribed. The `UserProvider` import goes away. `channel` can be null if the poll times out, so the message prints it and `channel!!` is used only after that check. The test also needs `kalues.pusherPrdKey` set in `standIns` and cleared in `clear`, like the channel prefix. The test should pin down that logging in subscribes the user's own channel and that an event on it shows "New message".